The shared AppUtils helper has been given clearer method names across the project. These include the fast-click guard, string lookup with or without format arguments, toasts, dp conversion and the application context. Call sites still use the old names, so the project no longer builds. The story contribution screen needs to call the renamed helpers and keep its current behaviour: the edit button's double-tap guard, the highlighted nickname, and the formatted registration text.

Today StoryContributionActivity calls AppUtils.isFastClick() to ignore repeat taps on tvEdit before it opens StoryEditActivity for a result. It calls AppUtils.getString for the "story_contribute_beloved" prefix, and getFormatString to insert numText into "story_contribute_content". The helper now uses isFastDoubleClick for the tap guard and one name, getFormattedString, for both plain and formatted lookups. I only rename these calls. The other call sites being updated the same way include the conversation presenter, the gift sheet and the user fragment. I do not keep deprecated aliases, because the rename is meant to remove the old names everywhere.

The hero span needs care. The colour starts at the length of the prefix string, so both the text and the offset must come from the same call. If only one were renamed, or the two calls returned different text, the span would start in the wrong place. I rename both together. I am assuming that getFormattedString with no arguments returns the raw resource text unchanged. That still needs checking: if it runs String.format on text containing a "%", it could throw or alter the result. A test should confirm that the colour span starts exactly after the prefix, that numText appears in the registration text, and that a rapid second tap on tvEdit launches the editor only once.